In the cheaper/costlier widget, tapping the title starts the share flow, while tapping share opens the see-all page. Those two actions need to be swapped back. After a share, the card's see-more state should also return to normal instead of staying changed.

Right now the `onTitleClick` lambda sets `showSeeMoreButton` to true and launches `onSeeAllClick()` in a coroutine, which is the share-capture path. `onShareClick`, meanwhile, gets a `SeeAllClickAction` built from the context, item, indicator title, base URL, menu id and position. So the handlers are crossed. Also, nothing ever sets `showSeeMoreButton` back to false. The call also seems to end with one closing parenthesis too many, which I still need to check against the compiler.

I'll move the capture lambda to `onShareClick` and reset `showSeeMoreButton` to false inside the same coroutine, after `onSeeAllClick()` returns. That way the flag's change only lasts for the capture. A comment will explain why the flag flips around the share. `onTitleClick` becomes a lambda that builds the `SeeAllClickAction` and invokes it. The cases to pin down in a test:
- Title tap navigates and does not touch the flag.
- Share tap sets the flag during capture and clears it afterwards, including on repeated shares.

The last case matters only if `onSeeAllClick()` returns normally; if it throws, the flag probably stays set, so that edge is worth checking too.